When a photo is added to a product and the product is saved soon after, the photo upload and the save run independently and race. A save can send an outdated photo list, and an upload's answer replaces the whole list, which can undo photos deleted or added meanwhile. Uploads and saves should apply in the order they were made, without losing either.

Right now `UpdateProductJob` copies the product in its constructor and `send()` serializes that copy. So a save queued earlier carries whatever photo list the card had at that moment. `SaveProductJob` calls `uploadPhoto` right away with the slot fixed at start, outside that queue. On answer it clears the card's photo list and refills it from the server's product. A deletion or a second upload made while the first is in flight is wiped, and a deletion before the upload goes out can shift positions so the fixed slot points at the wrong photo.

I want the upload to take its turn in the same queue as saves. `startUpload` wraps it in an `UpdateProductJob` whose `send()` just runs the upload, and `uploaded()` advances the queue when the answer comes. I also keep a reference to the card's own product (`source`) so a save reads the photo list at send time, not at construction. The upload marks its slot with a pending id, and a save leaves pending ids out, since the server has no picture for them yet. The list is rebuilt this way for every save, the payload path included; I think the payload path doesn't read `product`'s photos, but it still needs a look.

Edge cases: if the pending id is gone by its turn, the photo was deleted, so the upload is skipped and the queue moves on. On an error the placeholder is dropped and the queue still advances. Tests should pin down four things: a save sent right after adding a photo carries no pending id, a photo deleted before its turn is never uploaded, the upload goes to the slot its id holds at its turn, and only that slot takes the server's picture.